The window background draws wrongly when the window is not at the left edge. A non-zero horizontal position drops background tiles instead of shifting them. The top and bottom border pieces all land at the same x spot, and the top piece sits at a row number, not a pixel height. The background and its borders should follow the window's position and span its full width.

Inside the row loop, the column loop starts `n` at `posX` and places each `bg` tile at `bg.getRegionWidth() * n + spaceLeft`. So `posX` acts as a tile index: it skips the first columns and never moves the rest. Yet `bgLeft` is drawn at `posX` as a pixel x, so `posX` is meant to be a pixel offset. The border pieces are wrong too. `bgTop` and `bgBottom` are drawn at `posX * bgTop.getRegionWidth()`, an x that never changes with `n`, so every column stacks one piece. `bgTop` uses `i` as its y, which is a row count, not pixels.

I'll run `n` from 0 to `width / bg.getRegionWidth()` and add `posX` as a pixel offset to each tile's x. The border pieces get x `posX + n * bgTop.getRegionWidth()` so they step with the columns, and `bgTop`'s y becomes `bg.getRegionHeight() * posY`. The outer loop still starts at `posY`, and I'm leaving that alone here. A test should use a non-zero `posX` and check three things: the tile count is `width / bg.getRegionWidth()`, each tile's x is shifted by `posX`, and the border pieces sit at distinct x positions across the width.